Two download problems need fixing. First, a video link whose query string contains a slash, such as "sample.mp4?from=/home", does not save as an .mp4 file in the configured save folder. It should get its real file type, as other links do. Second, cancelling a task that is still waiting for a free slot does not stop it: it starts anyway once a running download ends. A cancelled waiting task should never run, but should stay listed as waiting.

Today parseSuffix splits the whole fileUrl on "/" before it drops the query. With "?from=/home" the last segment is "home", not "sample.mp4?from=", so there is no dot. names[1] then throws, and the catch returns the whole URL as the suffix. A suffix full of slashes probably sends the file outside the save path. The same throw happens for "video?x=1", which has no dot at all. I will cut the query off at the first "?" before splitting on "/". When no dot is left I will return names[0], so "video?x=1" gives "video". That matches the no-query branch, which already returns the bare segment. The first-dot rule stays as it is, so "a.b.mp4" still gives "b". I am updating the Javadoc examples to match.

For cancelTask, the method only deals with the thread in taskThreadMap. It never touches downloadInfoLinkedBlockingQueue, so a queued DownloadInfo is still handed out when a slot frees. I will walk the queue and remove every entry whose taskId matches. The queue's iterator is weakly consistent, so removing during iteration should not throw. The database row is kept, as the doc comment says. The test should start six tasks against a gated server, delete one waiting task and cancel the other, then release the gate. It should check that exactly four complete and one row is still "ready". A second test should download the slash-in-query link and check that the file lands in SPUtils.getSavePath() with a name ending in ".mp4".